The hotel sort bottom sheet no longer compiles against the current shared UI and domain APIs. The list-item widget model, the sort and search-status model types, the repository type, and several composable parameters have been renamed. The sort view model, the UI state, the screen, the route, the preview and the filter chip formatter all need to line up with those names. Behaviour must stay the same: one toggle per sort option, the current selection checked, and its price text shown.

The view model builds one `BrivelioListItemModel.Action.Toggle` per sort type, setting text, showDivider, id, checked and trailingText from the formatted label, the selected sort and the price text. Items whose label formats to null are dropped. `updateSort` calls a bare `launch`, which probably relied on the old base class being a coroutine scope. The shared widget now exposes `ListItemModel.BrivelioListItemModelAction.BrivelioListItemModelActionToggle` with title, id, isSelected and secondaryText, and has no divider flag. So the mapping uses those names and drops showDivider. The old value was false, and I should check the new widget's default before assuming the visuals are unchanged. For launching I'll use `viewModelScope.launch` explicitly rather than depending on what `ComposeViewModel` provides.

For the renamed types (`SortType`, `PelneVoViewModel` from pelnevo, `SearchState`) I'll import them under their old local names, `HotelSort`, `PelneVoRepository` and `CyviTixStatus`. That keeps the bodies and signatures untouched and the change small. The catch is that the view model's own class is also named `PelneVoViewModel`, so the aliased import needs care to avoid confusion.

Alongside this, several other places need updating. The UI state list type changes. The screen switches to `onDismissClick`, `item` and `spacing`. The route uses `onCommand`, `dragHandle` and `eventSink`. The preview uses `items` and the new toggle fields. The chip formatter calls the `getSelectionConfigBy` extension.

A test should check one toggle per sort type with a formatted label, with `isSelected` true only for the selected sort and `secondaryText` equal to the price text. It should also check that an update event reaches the repository's `setSort`.